The chart classes each name the Repository parameter of their JSON-building overrides differently. Scatter3DOnGlobeChart calls it "pro" in both addJSON and addVisualMapJSON, other charts use "op" or "rep", and MeterChart also uses names like "myDataConfig", "ddc" and "p". These short, cryptic names make the overrides hard to read and compare across the chart plugins. "pro" in particular suggests a property or profile rather than a repository. The goal is descriptive, consistent parameter names across these overrides. Behaviour and the generated JSON must stay exactly the same.

In Scatter3DOnGlobeChart, addJSON takes the data config, the target JSONObject, a Repository named "pro" and a JSONPara. It builds the series data array, appends an invisible [0, 0, 0] point in the single-row case, writes the series, and then passes "pro" unchanged to super.addJSON. addVisualMapJSON likewise forwards "pro" to getELegend().addJSON, together with a symbolSize [min, max] array. The repository is never inspected here, only threaded through. So the name is the only thing that tells a reader what the parameter is, and "pro" tells them little.

The fix is a pure rename: "pro" becomes "repo" in both overrides, along with every use inside their bodies. The sibling charts get the same treatment. TimeGearChart and ParticleCounterChart change "op" to "repository". SlideShowMapChart changes "pro" to "repo". MeterChart changes "rep"/"p"/"myDataConfig"/"ddc" to repository/jsonPara/data/dataConfig. I considered putting every chart on a single spelling. I am keeping "repo" here to match SlideShowMapChart, which has the same data-then-dataConfig shape, and the inconsistency left between "repo" and "repository" is a matter of style only.

Java parameter names are not part of the override signature, so the @Override annotations and callers are unaffected. The real risk is missing a use and leaving a reference to the old name, and the compiler will catch that. I need to check that every occurrence in each body is renamed: the super call, the legend call and any addAutoLinkJSON or title calls. I also need to confirm that no new name shadows a field. For tests, nothing new needs pinning beyond the existing behaviour. The scatter output should still contain the series data, the extra transparent point when there is exactly one row, and the visualMap symbolSize pair. Any existing preview or JSON snapshot tests for these charts should pass unchanged.